A chart's live price feed can queue a tick on the Swing event thread and have it applied after the feed has been stopped, for example because the symbol changed. The chart should drop such a late tick, so a stale price from the old symbol never overwrites the last bar's value.

The feed is an inner class of ActionTarget, created with an indicator source and a symbol. Calls to tick(time, price, size) probably hand the actual bar update to the event thread through a queued runnable. It has an active field that is cleared when the symbol changes. The danger is ordering. A tick can be queued while the feed is still active, and active can be cleared before the runnable runs. If the runnable does not check active again at that point, the old symbol's price lands on the new chart. Checking active only when tick is called is not enough, so I want the check inside the queued work. I still need to confirm that the runnable does this and that active is safe to read from that thread.

The test should pin down exactly that race. On the event thread, in one invokeAndWait, I call tick one second after the last bar with close + 100, then set active to false before that block returns. A second, empty invokeAndWait drains the queue. Then I assert that valueAt(count - 1) still equals the original close, and clean up the chart.